Network change notifications can stop arriving when the application context changes within the same process, for example when a fresh Application instance is created in tests. Registration is skipped as "already done". The receiver should be registered once per application context, never twice on the same one.

Right now registerNetworkStateReceiver guards on a static NetStateReceiver field. The first call creates the receiver and registers it on context.getApplicationContext(). Every later call sees a non-null receiver and does nothing. Because that static outlives the Application it was registered on, a new application context never gets a receiver, and observers stop hearing about CONNECTIVITY_ACTION. The guard records that some receiver exists, not where it is registered.

I'll store the application context that holds the registration and compare it by identity. A different context gets a new NetStateReceiver, and a repeat call with the same context stays a no-op, so there are no duplicates. I'm not re-using the old receiver instance, since the context it was on may already be gone. The static receiver field goes away, so any unregister path that used it probably needs a look. Tests should pin down one registration for two calls with the same context, and a second registration when the application context differs.